The task-handling photo fragment no longer builds against the updated base fragment, the photo adapter, the parent task-handling fragment, the geometry type and the media entity, whose APIs have all shifted. It should compile again and keep behaving exactly as it does today. Type tabs lock while a read is pending and unlock when it lands. Counters and limits still follow the reported state. Imported media are still rejected when they lie too far from the plot, now measured against the distance limits the parent supplies. Photo and video records must keep their angle, location and flight fields in the right slots.

The fragment reaches into several collaborators that have changed shape together. It reads `binding` as a non-null view binding, calls `setPhotoTypeIsEnable` on `TaskHandlePhotoAdapter`, reads `isTaskReported` and `isPlotTask` as properties on the parent `TaskHandleFragment`, calls `geometry.center()`, and compares a single `distance` value in the `getPhotoDistanceData` callback. It also builds a `MediaBean` with named arguments. Each of those no longer matches what the other side exposes. The neighbouring map fragments are going through the same kind of accessor and signature churn, so I am treating this as a straight port.

For the binding, the base class now probably hands out a nullable binding, as `BaseMapFragment` already uses `binding?.`. Every use here sits in lifecycle or observer paths that run while the view exists, so I use `binding!!` rather than safe calls. A silent `?.` would hide a bad lifecycle call, and a crash keeps the current assumption visible. For the adapter I switch to the `photoTypeIsEnable` property. `PhotoFragment` does the same, so the two stay consistent. The disable happens in `changeMediaType` and the re-enable in the `readDbMediaData` observer, so the tab-locking behaviour is unchanged. `isTaskReported()` and `isPlotTask()` become calls. The `?.… != false` and `== false` comparisons stay exactly as they are, so a missing parent still counts as reported, zeroes the limits and hides the counter.

The distance check needs actual thought. The callback now appears to deliver a map of maps of limits, not one number. I remove a media item if its computed line distance to `geometry.centerPos` exceeds any limit in any inner map, which means the strictest configured limit wins. I chose this over picking a single entry because nothing in this fragment tells me which key applies to the current media. Rejecting against the tightest bound keeps the old meaning of "too far from the plot" conservative. One consequence needs a look: if the map arrives empty, nothing is ever removed. The error text still reports the computed distance in metres.

`MediaBean` apparently no longer accepts named arguments here, which fits a Java entity with a full positional constructor. That makes this the riskiest part. I have to follow the constructor order exactly. That means a leading null id, a null after `fileName`, and a null after `takePhotoTime`. The angles go in the order `fwj`, `fyj`, `cqj`, which differs from how the named call listed them. If I swap any of these, it compiles silently and writes wrong data, so I still need to check the entity's constructor parameter list field by field before settling the order.

The rest stays put. That covers the `MediaManager.PHOTO_SELECT_TYPE` reset, the no-type hint shown when there are one or fewer media types, the red minimum-count text, and the photo-only file existence check before saving. Subclasses that override `canTakePhoto` keep the same signature.

For tests, I want a `MediaBean` built through this path to have `fwj`, `fyj`, `cqj`, longitude, latitude, `sourceType`, `isVectorTask` and `reportType` equal to the inputs. The distance filter should drop an item that exceeds any one limit, keep one that is under all of them, and keep everything when the map is empty. The tabs should be disabled after `changeMediaType` and enabled after the observer fires. With no parent fragment, the counter should be hidden and `canTakePhoto` should return false.